Saving user details binds the form onto a blank user, so stored fields the form lacks (working society, profile image) are wiped. The form's userId also picks which record is overwritten. An edit should change only the submitted fields, on the logged-in user's own record or, for the master admin, the user being edited.

Today saveUserDetails takes a @ModelAttribute UserBO built fresh from the request. When nobody is logged in it only nulls the userId, so any column absent from the form is saved empty and the posted userId is trusted. I want to load the stored UserBO first and bind the request onto it. The target is the session user's own id, or the posted id when the session user's login type is MASTER_ADMIN. During the bind, userId is always blocked, and password is blocked on edit so it is kept.

SocietyController already has a private bind helper that builds a ServletRequestDataBinder, runs initBinder, binds and calls closeNoCatch. Rather than copy it, I'll move it to BaseController as protected and add a varargs list passed to setDisallowedFields. Society callers pass none and probably behave as before. A test should check that the edited row keeps its untouched columns, that the user named in the form stays unchanged, that the admin can edit another user, and that the password still logs in.